ConcatenatedTimeline exposes its period and window totals through methods with the opaque names q() and j(), and its own doc comment refers to q(). Readers and callers cannot tell what these return without reading the bodies. The counts should be reachable under names that clearly say "period count" and "window count", so the timeline API is readable and consistent.

Today ConcatenatedTimeline overrides q() to return periodCount and j() to return windowCount. The constructor builds firstPeriodIndices and firstWindowIndices in one pass by calling q() and j() on each child timeline. The javadoc on firstPeriodIndices also mentions q() in its worked example (children with 2, 3 and 1 periods giving 0, 2, 5 and a total of 6). The names carry no meaning. Since these are overrides, the real fix is renaming the abstract methods on BaseTimeline itself to getPeriodCount() and getWindowCount(). Only renaming in this subclass would break the @Override contract and the calls on child timelines.

So I rename the declarations in the base type and every implementation and caller across the project, and the other timelines still need a look. Here I update both overrides, the two calls in the constructor loop, and the comment. The behaviour stays the same, including the uid map where a later index replaces an earlier one. A test should pin down that concatenating children with 2, 3 and 1 periods gives getPeriodCount() of 6 and firstPeriodIndices of 0, 2, 5. It should also check that getWindowCount() sums the children's window counts.